The search page and the product listing page are empty shells. The search box matches nothing and shows no products, and "view all" collections and past items open a blank listing. Customers need to search, browse a collection's products, open them, page through results and add items to the cart from both pages, just as they can on the home page.

Right now the Dagger page module contributes injectors for `DynamicPageFragment2` and `AppUpdateHelper`, the class that serves as the search page, with no modules attached. Only `DynamicPageFragment` gets a scoped `ViewModelProvider`, through `DynamicPageViewModels`. I'm turning `DynamicPageFragment2` into a subclass of `DynamicPageFragment`, and giving the search page `@Inject` fields for a `ViewModelProvider` and `DialogHelper`. That means each subcomponent has to bind a `ViewModelProvider` scoped to its own fragment. I could reuse `DynamicPageViewModels`, but its provider takes a `DynamicPageFragment` parameter, and the subclass subcomponent only binds `DynamicPageFragment2`, so the graph wouldn't resolve. Instead I'm adding two small modules, one per fragment, that mirror the existing one. I'm keeping view models scoped to the page itself rather than the activity, so the search and cart state stay per page.

Other changes: the search page builds Epoxy models from `SearchPageViewModel.sections` and watches the cart view model. `DynamicPageFragment2` gains a query-based `newInstance`. A Robolectric test against a stub shop server should confirm that "view all" opens the listing with the collection's query and its items, and that the search page lists matching products.